The mediated splash ad class is the last piece of the splash path still built on the old adapter base. The banner, native feed and TopOn splash adapters now share a common provider base with one set of names for loading, showing, reporting and source info. Because this class is out of step, callers cannot start every splash ad through the same `show` entry point. A skip also reaches the callback on its own path instead of as an ordinary close. This class should match its siblings without changing what it logs or when it fails.

Today `SplashAd` extends `AbstractAdAdapter`. It is started through `loadAd(container, callback)`, which forwards to `requestAd(container, callback, true)`. It reads its slot and ad id through `getReportInfo()` and takes width and height from the `request` field, where 0 means full screen. It logs through `logEvent` and `logEventWithRequestId` and builds its risk-tracking key with `buildTrackId`. On failure it passes `getAdSourceTag()` to the callback. On skip it calls `callback.onSkip()`, while SDK dismiss is turned into `onTimeout()`.

The sibling adapters have already moved to `AdProviderBase`. `QfqBannerAd`, `TopOnSplashAdapter` and `NativeFeedAdapter` now use `getSourceInfo()` and `reportEventSimple`. The TopOn splash adapter uses `getPageName()` for the error extra and exposes `show(container, callback)` and `show(container, callback, flag)`. The banner adapter now closes through `callback.onAdClose()` instead of `clearState()`. The shared callback interface probably no longer treats skip apart from close. If so, `SplashAd` either no longer compiles or skips past the close path that callers listen to. The root cause is that this class was left on the old contract when the rest moved.

I am switching the superclass and following the base's names rather than keeping thin wrappers under the old names. Old names would add a second vocabulary next to the one the other adapters already use, and the interface overrides must match anyway. So `loadAd` and `requestAd` become the two `show` overloads, with the two-arg one still passing `true`. `getReportInfo` becomes `getSourceInfo`, covering the `ActionReport.create` call in the constructor and the `GMSplashAd` ad id. `logEvent` becomes `reportEventSimple`, and the request-id variant becomes `reportEvent`. `buildTrackId` becomes `resolveRequestId`, and `getAdSourceTag` becomes `getPageName`. The size now comes from `adInfo`, which is probably how the new base exposes the request. I need to confirm that it holds the same `AdRequest` passed to the constructor, or the full-screen fallback could read the wrong values.

Event names and strings stay as they are: "QFQSplashAd" with "OnAdRequest", "onAdShow", "onAdClicked", "onAdTimeOver", "onAdSkip" and "onError". Anyone reading the reports should see no difference. The invisible-container check still runs first and fails through `notifyError` with "启动图容器必须可见". Dismiss still maps to `onTimeout()`. Only skip changes, to `onAdClose()`. I also keep the `!adShown` guard around `onAdShow` and the order in which the tracking key is recorded before the callback.

One thing needs checking. This constructor calls `super(request, reportInfo, channelKey, activity, false)` with five arguments, while `TopOnSplashAdapter` and `NativeFeedAdapter` call the base with four. I have to confirm that `AdProviderBase` has a five-argument constructor, or route `channelKey` some other way. Any other callers of `loadAd`, `requestAd` or `onSkip` in the project also need updating, and I still have to search for them.

A test should pin down several things. A hidden container produces `onError` with code 11100 and the page name, and no SDK load happens. A skip produces exactly one `onAdClose()` and no `onTimeout()`, and a dismiss produces `onTimeout()`. A request with width or height 0 gives the screen size for that dimension. The show event fires once, even when the SDK reports the impression twice. The click goes to `AdRiskTracker` with the resolved key.